On the campaign screen, the Reset and All buttons and the closing of its dialogs refresh the layout through a separate, fragment-specific path. Other tabbed views restart through the common tab-start hook. These events should re-run that same hook, so the campaign tab rebuilds its layout and state the same way every time.

Right now the click handler calls fragment.refreshLayout() in four places. The first is after Reset sets every armyItems[i].campaignCount to 0. The second is after All copies each item's count into campaignCount. The other two are inside the onClose callbacks of the two ConfigurableDialog close listeners. The fragment is moving its own calls, on layout ready and after deselecting an item, to onTabStarted(). Dialog dismissal in AbstractView is also going through onTabStarted(). So this handler is the remaining caller of the old entry point and has to follow, or the campaign tab ends up with two refresh paths.

I keep the order of the other calls the same. notifyDataSetChanged comes first, then the tab-start call, then setButtonsEnabled. Because of that order, the explicit button states (Reset off and All on after a reset, the reverse after All) still win if onTabStarted touches the buttons. I still need to check that onTabStarted does not reload the items and wipe the campaignCount values that were just set. A test should check three things: the counts and button states after Reset and after All, and that closing either dialog brings the layout back up to date.